The whiteboard event handler can crash the app when the whiteboard listener is detached while socket events are still arriving. The code checks that the listener is non-null and then reads the field again to call it, so a teardown on another thread can slip in between and cause a NullPointerException. A non-numeric current-page value in a slider payload also throws uncaught and aborts page handling. Every dispatch path should survive the listener being cleared at any moment, and a malformed page number should be tolerated rather than fatal. The same pattern in the receiver class needs the same fix.

Right now every callback site in ZegoWhiteBoardEvents reads the whiteBoardListener field twice: once in the null check and again for the call. This happens in the publisherTime loop over args, in the onWhiteBordData dispatches with -1, -2, -3 and updatePageCount, in the currentLoadNonePage branches, and in the hashcodeNotMatch / currentLoadErrorPage branches. These run on socket callbacks, and the listener is probably cleared from the UI side when the board is torn down. If that clear lands between the two reads, the second read returns null and the call throws. The publisherTime loop is worse. It checks once, then reads the field again on every iteration. Its try only catches NumberFormatException, so an NPE there propagates out of the event handler.

My fix is to read the field once into a local WhiteBoardListener and use that local for both the check and the call. I considered synchronizing on the field or locking around listener set and clear. That would mean holding a lock while calling out into UI code, which invites deadlocks, and it would not remove the double read unless every site changed anyway. One read per site is the smallest change that removes the window. I don't know from this code whether the field is declared volatile. I still need to check that, because without it the snapshot is only as fresh as the memory model allows. That does not affect the NPE fix.

There is one consequence I accept on purpose. A listener removed mid-dispatch may still get the one callback already in flight. In the currentLoadNonePage logic, both branches now test the same snapshot, so the hashCodeEmpty counter stays consistent with whichever branch actually fired. Before, one branch could see a listener and the next could not. In the catch-up path that parses zml/ppt data, I take the snapshot before branching on whether messages is empty. The success dispatch and the hash-mismatch branches therefore agree, and in the mismatch branches hashCodeError only changes when a listener is actually present, as before.

Separately, the slider parse calls Integer.parseInt on sliderCurrentPage.getString(currentLoad). JSONException is handled but NumberFormatException is not, so a non-numeric page string crashes the handler. I'll catch it alongside and print the trace. currentPage then keeps its earlier value. Given the currentPage >= 0 guard right after, that value is probably a negative sentinel, which means nothing is dispatched. That should be confirmed where currentPage is initialised.

WhiteBoardReceiver has the identical double-read pattern with WhiteBoardDispatchListener in its flexibleBordData calls (-4, -3, -2) and its onWhiteBordData -2 path. I'll apply the same snapshot there. In the current-whiteboard reply, the "listener" entry in the logging map should come from the same snapshot as the dispatch, so the log reflects what actually happened.

For tests, the race is hard to hit directly, but the loop case is deterministic. I can register a listener whose publisherTime clears the field, then feed an event with two numeric args. Before the fix this throws; after it, both values reach the original listener. A similar re-entrant clear inside currentLoadNonePage or hashcodeNotMatch should not throw and should leave the counters advanced or reset exactly as the branch dictates. Finally, a slider payload whose current-page entry is non-numeric should not throw and should produce no onWhiteBordData call.